The search modal view exposes whether search is enabled through a function call, though it is a plain read-only state derived from whether the secondary page is shown. It should be a Kotlin property, with presenters such as the insurance list reading it that way.

Right now InsuranceListPresenter calls searchModalView.isSearchEnabled() twice. femPageName uses it to choose between INSURANCE_STEPPER_PLAN and INSURANCE_STEPPER_CARRIER, and gACategory uses it to choose between INSURANCE_SEARCH_PLAN and INSURANCE_SEARCH_CARRIER. SearchModalActivity implements the function by returning isSecondaryViewShown and nothing else. It has no side effects and takes no arguments, so idiomatic Kotlin calls for a val with a getter. I am turning it into an override val backed by a get() that still reads isSecondaryViewShown, which recomputes the value on every read.

The view interface declaration also has to change from fun to val. Any other implementations, fakes or mocks of that interface probably need the same update, and every call site has to drop the parentheses. Both presenter getters here are affected. A test should check that femPageName and gACategory still map to the plan values when the secondary view is shown and to the carrier values when it is not.